The home game screen is written against accessors that do not match how the rest of the app reaches its services and views. It reads the current game and parking lot states through service properties, sets the parking view's expanded state and click handler through setter-style calls, opens the arena sheet through a launcher object, and formats the match start with Joda calls whose names are unclear. This needs to line up with the current service, parking view, arena and Joda APIs. The screen must keep showing the next game, its date and time, and live parking states.

Right now the fragment binds the game from `ServiceProvider.teamService.getCurrentHomeGame()`. It does this in `bindGameData` and again when a `CurrentHomeGameLoadedEvent` arrives. It reads parking states from `ServiceProvider.pollService.parkingLotStates`, both at bind time and on `ParkingLotEvent`. When the pager page changes it sets `parkingView.isExpanded = false`. It wires clicks with `setOnItemClicked`, which calls `ArenaLauncher.showSheet(it, item)` inside `context?.let`. The header text joins two formatter results as "%s - %s" through `org.joda.time.format.a.i().g(...)` and `a.j().g(...)`. Those names are unclear and say nothing about which is the date and which is the time.

The need is alignment. The service provider exposes getters, so I use `getGameService().findNextGame()` and `getParkingLotStateService().all`. The parking view exposes `expanded` and an `onItemClicked` function property. The arena sheet is opened through a `showSheet` extension on the context. For Joda, the existing two-part format reads as date then time. I write that explicitly as `DateTimeFormat.shortDate().print` and `DateTimeFormat.shortTime().print`, keeping the same order and `Locale.getDefault()` for the outer format.

I could have kept `context?.let { ... }` with a renamed launcher call. The extension form `context?.showSheet(item)` keeps the same behaviour: a click after the fragment detaches still does nothing, which the existing comment says. It also reads more directly. Sibling screens get the same treatment: the parking map fragment the same extension and the same `onItemClicked` assignment, and the live center the same Joda formatters. That keeps the call sites consistent and avoids leaving a second pattern around. I keep both call sites for the game lookup and both for the parking states. That way the initial bind and the event-driven refresh stay in step.

I still need to check whether `findNextGame()` returns the same game that `getCurrentHomeGame()` did. "Next game" may not be limited to home games, and this screen is specifically the home game view. Both service lookups can probably return null, so `bindGame` should keep handling a null game. A test should cover a few things. The header shows the short date, then " - ", then the short time for a known `matchStart`. Selecting another page collapses the parking view. A parking item click with no context does not crash. A `ParkingLotEvent` refreshes the view from the parking lot state service.